The locale setup in `ZenrolioActivity.attachBaseContext` reads the saved language key through the Java-style `TrackingContext.getLastKey()` call. It should read the key through the `lastKey` property, so the activity matches how `TrackingContext` exposes it. The locale each key selects must not change.

Right now `attachBaseContext` calls `TrackingContext.getLastKey()` four times. First it checks for null. Then it compares the lowercased key against "zh_cn" and "zh_tw" to pick `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`, and otherwise builds `Locale(key)`. The key is probably a Kotlin property on `TrackingContext` now, in which case the explicit getter call would not compile. If it is still a Java getter, the call is just unidiomatic. I still need to check which it is. Either way, reading `TrackingContext.lastKey` is the natural Kotlin access.

I'm keeping the change to a straight substitution and leaving the `!!` assertions as they are. If `lastKey` is a mutable property on another object, Kotlin won't smart-cast it after the null check. Capturing it once in a local would be cleaner and would avoid re-reading a value that could change in between. That would be a structural change, though, and I'm not making it here. The null branch, `Locale.setDefault` and the configuration handling stay untouched. A test should pin down the mapping: "zh_CN" and "zh_tw" give the two Chinese locales regardless of case, any other key gives `Locale(key)`, and a null key leaves the context's locale alone.